The city management screen no longer matches the names the rest of the app uses. It still calls a separate UI helper for click debouncing and for the blurred background. It still asks city entities whether they are a "located city", and reads the city list and locate state through accessors that other screens no longer use. The main screen and the locate wizard already use the shared background manager and the LiveData-named accessors. This screen should use the same shared names, so the code builds against one consistent API and keeps behaving exactly as it does today.

Right now CityManagementActivity guards every click path with UiUtils.isRecentCall(). That covers the shared clickListener, the adapter's onItemClick and onDelete callbacks, and the search divider's click handler. The root view's background comes from UiUtils.blurBackgroundResId. Located cities are recognised through getCityEntity().isLocatedCity(), in two places: when the delete-locate button removes every located city, and when the counting loop splits cities into locatedCityCount and normalCityCount. The two observers subscribe through CityListModule.getCityList() and CityListModule.getLocateState().

The neighbouring code has already settled on different names. MainWeatherActivity and MainToolbar go through BackgroundManager, for example startActivitiesSafely and the useBitmapFallback flag. MainToolbar and LocateWizardHolder read CityListModule.getCityListLiveData() and getLocateStateLiveData(). This activity is the one still using the old spellings, so it is out of step with everything around it and probably no longer compiles.

My plan is to keep this purely a renaming job and leave the logic alone. The debounce check moves to BackgroundManager.isRecentCall(). The blurred background comes from BackgroundManager.blurBackground and still goes through setBackgroundResource, so it has to stay a drawable resource id. I still need to check that it is declared as an int resource. The located check becomes isLocated(), and both observers switch to the LiveData-named accessors. I am deliberately not adding a local wrapper or keeping UiUtils around as a forwarding shim. A shim would leave two ways to debounce clicks, and two debounce clocks would let a tap on this screen slip through right after a tap elsewhere. One shared helper gives one time window across screens, which is the point of consolidating.

There are a few things to check. BackgroundManager.isRecentCall() has to keep the same semantics as before: it returns true when a call came too recently, and the early return stays the first statement in each handler. Otherwise, for example, onDelete could remove an adapter row twice. isLocated() has to mean the same as isLocatedCity(). If it meant something else, both the deletion loop and the split between normal and located counts would shift. That would in turn change whether the MAX_CITY_COUNT check in the search divider handler blocks adding a city. The locate-state observer unboxes its Integer, so the accessor has to keep handing out non-null values. I also want to confirm that observing with the activity as lifecycle owner still works the same way through the renamed accessor.

Anything else that still refers to UiUtils.isRecentCall, blurBackgroundResId, isLocatedCity, getCityList or getLocateState has to move as well. Probably other activities and adapters do, and a project-wide search will settle it. If UiUtils ends up with no callers, it can go in a follow-up, but I will only remove it once the search confirms that.

Tests should pin down the following. Two quick taps on any guarded control, for example the back button, an item or the search divider, act only once. The delete-locate action removes exactly the cities whose entity reports located and keeps the rest. The counters split a mixed list correctly, so the add-city limit depends only on normal cities. The screen's background is the blurred drawable. A located city showing up in, or disappearing from, the observed list still updates the title and adapter through the posted update.